The composer's "nothing remembered yet" marker is reached as `a1.ComposerCompanion.a`. That one-letter name says nothing about what the value means. Every remember-once check reads as an opaque comparison, which makes the settings screens hard to follow. The marker should have a descriptive name that readers understand at a glance.

Right now each remember block in `SettingsComposables` calls `composer.rememberedValue()` and compares the result by identity against `a1.ComposerCompanion.a`. If they match, it builds the object and calls `updateRememberedValue`. This happens for the `SnackbarHostState`, the asking `MutableState` and the `CacheModel`. Other files hold the marker in a local typed as an empty-slot marker, or mention it in comments. Renaming the field to `Empty` makes those checks read as "slot is empty" without changing behaviour. It is still the same singleton, compared by identity.

The rename has to reach every reference at once, or the build breaks. That includes `SpinnerKt`, `PreferenceState`, `ScreenLambda`, `FramerateLimitField` and the other content lambdas. Comments that name the old field need the update too, so they don't point at something that no longer exists. A plain rename is better than adding an alias because it leaves a single name to search for. No new tests are needed. The existing UI behaviour, where each object is created once and reused on recomposition, should stay the same, and compiling the project is the main check.